The archived income/expense categories screen looks up its navigation controller through `ModifierMaterializer` from an unclear `unnamed` package. That is not where navigation belongs. The screen should navigate the standard way, both for going back and for opening a single category from the archived list, so that navigation behaves predictably and the fragment no longer depends on an odd helper.

Today `ArchivedIncomeExpenseCategoriesFragment` calls `ModifierMaterializer.findNavController(this@...)` in two places. The first is the `onBackClick` lambda, which pops the back stack. The second is `onCategoryClick`, which builds `IncomeExpenseNavArgs`, puts it in a bundle with `fromArchived` set to true, and navigates via `R.id.action_archivedIncomeExpenseCategoriesFragment_to_singleIncomeExpenseCategoryFragment`. `ModifierMaterializer` is an unclear name in an `unnamed` package and has no evident link to navigation. I replace both calls with `NavHostFragment.findNavController(fragment)`, the standard navigation-fragment API, and swap the import to match. I could have used the `findNavController()` Kotlin extension instead, but the static call keeps the existing call shape, so the edit stays small and both sites read the same.

The bundle contents, the action id and `popBackStack` all stay as they are. Only how the controller is obtained changes. Other places that still use `ModifierMaterializer` probably need a look. Related listeners are being moved onto the renamed `RecordCallback` methods `onRecordAdded` and `onRecordReplaced`, but that work is separate from this fragment. A test should confirm two things: back pops the stack, and clicking a category reaches the single-category destination with `fromArchived` true and the serialized nav args.